The view holder factory picks which row view to build by switching on bare integers 0 through 8. Nothing links those numbers to the row kinds they stand for, so a reader has to guess that 3 means a title or 8 means the loading row. The numbers can also silently drift from whatever code hands out view types. The switch should name each row kind, taking its values from the place the app already defines row types, so the mapping is readable and stays in sync.

Right now `ViewHolderFactory.create` switches on `viewType` using literal cases 0 to 8. Each case builds one custom view: BannerView, MainEventCardView, SmallEventCardView, TitleView, ButtonView, OrderCardView, ProfileHeaderView, CertificateView, LoadingView. It wraps that view in the matching holder. There is already a comment that has to explain what "type 8" means, which shows the numbers alone carry no meaning. Whatever produces these view types probably lives in the `com.velretro.app.face` package. The comment mentions LoadingRowType, and that is likely where the values come from, so the two sides are only tied together by convention.

The plan is to import `RowType` from that package and replace every literal with its named constant: HEADER, MAIN_EVENT_LAYOUT, SMALL_EVENT_LAYOUT, TITLE, BUTTON, ORDER_CARD, PROFILE_HEADER, CERTIFICATE, LOADING. I considered adding private constants inside the factory, but that would just create a second copy of the numbering. Pointing at the shared definition means the row types and the factory cannot disagree. Because these are `case` labels, the `RowType` members must be compile-time int constants, meaning static final primitives and not enum values. I still need to confirm that they are, and that their values really are 0 through 8 in this order. Otherwise the change alters behaviour instead of only renaming. Duplicate values would also fail to compile, which works as a useful check.

The default branch and every holder construction stay as they are. The comment about type 8 now sits above `RowType.LOADING`, so it may be worth rewording later. A test should create a holder for each `RowType` constant and assert the holder class it gets back, for example that TITLE yields a TitleViewHolder and LOADING yields a LoadingViewHolder.